Screen and view classes read the session counter from GameHelper in the util package. The shared helper that holds this counter is now MediaHelper in app.util2, so these call sites no longer resolve. They should read MediaHelper.sessionCount so the project compiles and keeps using one shared counter.

This ViewGenerator turns on two-sample multisampling, sets MSConstants.isGdxScreen, and calls activity.initializeForView with a new MainScreen. It then copies GameHelper.sessionCount into a local variable. Nothing in the lines that follow uses that local before onPrepareGdxScreen runs and the view is returned. The only dependency is the static field and its import of util.GameHelper. Since the counter now lives on app.util2.MediaHelper, I repoint both the import and the field read. I keep the unused local rather than removing it, because the read is probably there so that MediaHelper's class initialization still happens at this point. Behaviour should stay the same.

The same swap is needed in every class that reads the counter. That includes the other ViewGenerators, the CustomView variants and both Cube constructors, so I'll search the project for any remaining util.GameHelper references. A build that compiles, together with one GDX screen opening normally, is the check that matters.